SAV category ids and request field keys are defined twice: once in the app's own app.sav2 package and once in the shared billetique SAV models. The two copies can drift and send the backend ids that don't match. Every SAV screen, including the invoice-without-history request, should use the shared API definitions.

Right now SavRequestInvoiceNoHistoryViewModel imports app.sav2.SavCategory, and its getSavType returns SavCategory.REQUEST_RECEIPE.id. The fragment for this screen builds its savDataMap from SavField keys and also uses that category. The category lists, the refund and install screens, the contest and other-request view models, and the toCategory mapping all point at the same app-local enum. The shared nfc models package already has SavApiCategory, and I'm moving to it so there is one definition of the ids the API expects. In this file that means swapping the import and reading SavApiCategory.REQUEST_RECEIPE.id instead.

A compatibility alias would keep the duplicate alive, so I'm replacing every use instead. Elsewhere, SavField.key becomes SavApiKey.param, and a few view models align on a getSavType function. After that, app.sav2.SavCategory probably has no users left, but I still need to check. A test should confirm that getSavType still returns the same REQUEST_RECEIPE id string the backend received before.